The database engine panel has a "Show Settings Dialog" checkbox that never appears on screen. When an existing engine is loaded, its show-GUI setting is not reflected in the panel either. Users need to see the option and have it show the engine's current value, so they can edit it like the other fields.

Right now the panel's component setup gives showSettingsDialogCheckBox its label text, but it never adds the checkbox to the panel or gives it bounds. The panel lays out its other fields with explicit setBounds calls, so the checkbox is probably invisible because it is never placed. In the method that loads an initializer, the URL, user and password text fields are filled from ie, but the checkbox state is not. So even once visible, it would not show the engine's ie.getShowGUI() value.

The fix follows the existing pattern. I add the checkbox to the panel and place it at (20, 140), below the password row, which sits at y 110. I also set its selection from ie.getShowGUI() next to the other field loads. I still need to check that the save path reads the checkbox back into the initializer and that 140 fits inside the panel's size. A test should load an engine with the flag true and with it false and check the checkbox state each time.